The nearby-rooms channel row still builds against the old support-library RecyclerView and an item API whose base class and methods carry single-letter names. These names are unclear, and the project is moving the adapter package to androidx and the readable FlexibleAdapter item types. This row must compile alongside the host and collect items being moved the same way. It should keep its current behaviour: the same layout, the same view holder and the same click events. Its divider must still be hidden on the last row and before a host row.

Right now ChannelItem extends a FlexibleAdapter base class reached through an unclear single-letter package path. It returns its layout from an overridden a(). It reaches its holder-creation and binding code through overridden bridges named b(...) and a(...). Its typed createViewHolder and bindViewHolder take FlexibleAdapter<e>. To decide on the divider, it looks up the following row with adapter.f(position + 1). It also imports android.support.v7.widget.RecyclerView, which will not match the androidx RecyclerView the adapter is moving to.

I'll make ChannelItem extend AbstractFlexibleItem<ChannelItem.RoomViewHolder> and put getLayoutRes() in place of a(). I'll switch the generic parameter to IFlexible and fetch the next row with adapter.getItem(position + 1). With the holder type given on the base class, createViewHolder and bindViewHolder probably now fill the base item's abstract methods directly. The b and a bridges no longer override anything, so their @Override annotations have to go or compilation fails. I'm keeping them as plain methods rather than deleting them, because something else in the project may still call them, and that needs a look. I'm not adding @Override to the typed methods, to keep the change small.

The divider logic depends on the next-row lookup. On the last row, position + 1 is past the end, and getItem probably returns null there. The isLastItem check already hides the line in that case, so the outcome doesn't depend on that lookup. The instanceof HostItem test only works if HostItem is moved to the same item types at the same time, so that it is still an IFlexible. CollectItem, HostItem and MusicCollectCategroyItem get the same treatment. HostItem's import of HostSettingActivity moves to the lowercase activity package, and CollectItem's image-URL helper moves from ImageUrls.resolve to ImageUrls.formatUrl under baselib.util.

A test should pin down several things. getLayoutRes must return R.layout.item_nearby_room, and createViewHolder must return a RoomViewHolder. The line view must be GONE on the final position and when the next item is a HostItem, and VISIBLE when another ChannelItem follows. The room and switch clicks must still post the same events through EventBus.